The record button crashes the app in three situations. The first is a quick tap that stops recording right after it starts. The second is a recorder that fails to prepare. The third is a release of the recorder while the level-meter thread is still reading amplitude from it. A tap that is too short, or a failed prepare, should end quietly with nothing recorded, and the button should not crash.

Right now `recorder.start()` runs after the try/catch around `prepare()`. When prepare throws IOException, the exception is only printed, and start is then called on an unprepared MediaRecorder, which throws. Stopping has its own problem. `MediaRecorder.stop()` throws a RuntimeException if no audio was captured, which is what happens on a very short tap. The third problem is a race. `ObtainDecibelThread` checks `recorder == null || !running` after its sleep and then calls `getMaxAmplitude()` with no lock. Between those two steps `stopRecording` can release the recorder and set it to null.

I will move start into the try block. When prepare or start fails, I release the recorder and set it to null, so the decibel thread probably exits at its first check and `finishRecord` finds no file. That behaviour still needs a look. For the short tap I wrap `stop()` in a catch for RuntimeException and always release afterwards. For the race I make `stopRecording` synchronized on the button and put the check and the amplitude read in one `synchronized (RecordButton.this)` block, so stopping cannot run between them. Locking on the button instance fits with the synchronized method. A volatile field alone would not close the gap between the check and the read. Tests should cover a stop immediately after start with no crash, a failing prepare, and a stop during metering.